When a user resets their password through sign-in help, the new password and its confirmation travel as query parameters in the request URL. Servers and proxies often log URLs, so the password can end up in logs. The new password should be sent in the request body instead.

Right now `createNewPassword` in `SignInHelpAPI` is a POST to `login/resetpassword/{escrowToken}`. It puts `newPassword` and `confirmpassword` into the URL through `@Query`, next to `username` and `client_id`. Anything that records request lines therefore sees the plaintext password. My plan is to mark the method `@FormUrlEncoded` and switch those two parameters to `@Field`, keeping the same wire names. That way a server reading form fields should still find them, though I should confirm the backend accepts body fields on this endpoint. I could move `username` and `client_id` too, but they aren't secrets, so I'll leave them as query parameters to keep the change small. The escrow token stays in the path.

For the test, after a successful change in `SignInHelpTest`, I'll assert that no recorded query string on the fake server contains the new password. The fake server probably needs to parse form bodies so the later sign-in with the new password still works.